In the first-launch alert view holder, the two index variables that place the clickable privacy-policy and user-agreement links are named `i` and `i2`. Nothing in those names says which link each one belongs to, so the span setup is harder to read and easier to mix up when editing. I want descriptive names, with link behavior left exactly as it is.

Right now `FirstAlertViewHolder` looks up "《隐私政策》" and "《用户协议》" in the alert string. Each lookup goes into a terse variable, `i` and then `i2`. If an index is non-negative, the code attaches a `ClickableSpan` covering six characters from that index and opens `WebViewActivity` when tapped. The two blocks are nearly identical, so with `i` and `i2` it is easy to read or edit the wrong block. The names are the only problem. Renaming them to `privacyIndex` and `termsIndex` matches each index to its link.

I considered folding the two blocks into one helper that takes the marker and a target. The code invites it, but the `onClick` bodies differ. I would rather keep this a pure rename with no behavior risk. The `>= 0` guard, the `+ 6` span end and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay untouched. The nearby comments already explain the six-character rule and still apply. Each name must change everywhere it is used, in the `if` check and in both `setSpan` bounds, or the build breaks.

I'm doing the same kind of rename in `BaseListActivity.onCreateViewHolder`, where `h`, `w` and `hh` become `holder`, `width` and `height`. A test can check that both links still get spans over the full bracketed titles, and that a string missing a marker gets no span for it.